A menu page whose category's products have not been fetched yet shows an empty or error state, even though the products exist on the server. This happens on first open or after switching store. The page should load that category's products itself, at the prices of the chosen store, and fill the list once they arrive. If no store has been chosen yet and no price configuration is kept, it should fall back to the store's default pricing rather than show nothing. Listed prices should show the selling price when the product has one.

Today `loadProducts` asks `menuViewModel.getProductsByCategory(categoryId)` and hands whatever comes back to the adapter. When nothing is cached for the category it gets null, ends the load and shows the error view. Nothing asks the server for that category's detail, so the page stays empty until some other path happens to fill `productsMap`. The only reload trigger is the retry event fired when the category tag data arrives, and that does not fetch products either.

The fix is for the page to request the category when it finds nothing cached, then reload when the products are stored. `CategoryPriceTask` already writes the priced products into `dashboardData.productsMap`. I'll have it also post the category id on a new `categoryLoaded` LiveData in `DashboardData`. The page observes that with the view lifecycle owner and reloads only when the id matches its own `categoryId`. I keep this in the fragment rather than pushing it into the retry event, because the retry event carries no category. Every page would reload on every arrival.

Fetching needs prices. If `MenuCoordinator.getPriceConfig()` returns a config, I call `menuViewModel.fetchCategoryDetail` straight away. If it does not, which probably means no store has been chosen, I first call `hitMenuConfigApi` for the coordinator's store code and order mode. I save the returned config through `PrefManager.savePriceConfig` and then fetch the detail. If that answer has no data, the page does nothing further. The follow-up work should run on the main thread, so the Retrofit builder gets a callback executor that posts to the main looper.

There are a few edge cases. A `requested` flag makes sure a page fetches at most once, so a second null falls through to the error view instead of looping. The fetch is skipped for category 100. That is probably a category that is not served by this endpoint, and I still need to check what it is. Because LiveData replays its last value to a new observer, a page created when its category was the last one loaded reloads at once, which is harmless. Separately, the adapter shows `getSellingPrice()` when it is positive and falls back to the special price otherwise.

Tests should cover five things:
- An empty category triggers exactly one fetch.
- A matching `categoryLoaded` fills the list.
- A non-matching id is ignored.
- With no price config, the menu config is fetched and saved before the detail is fetched.
- A second empty result shows the error view.